The conference session code still reads some feature switches and looks up services through the older FeatureSwitches and ServiceLocator entry points. Other conference classes already use ServiceLocator3 and are moving over too. Having both paths in use makes behaviour inconsistent. For example, a service registered with the newer locator may not be found by the older one. All conference code should resolve services and switches in one consistent way.

Today MoziConfSession goes through FeatureSwitches in three places. useRequestId(this) decides whether the close and join models get a fresh RequestIds value. isRoomIdEnabled() decides whether "room_id" is set on the MCS session before join. It also calls ServiceLocator.get(AvatarService.class) to decide whether to blank avatarMediaId on the join model. Related classes are being switched from ServiceLocator to ServiceLocator3 for lookups such as ViewModelFactory, ServiceType, MoziTimerAppAppI and the record and search services. MoziConfRpcServiceImpl already gets MoziConfAppService from ServiceLocator3. A session that still asks the old locator could probably get null where the other classes succeed, and the avatar branch would then be silently skipped.

I'll point these call sites at ConfSwitches and ServiceLocator3 and keep the conditions and the values written exactly as they are. I'm not adding a fallback to the old locator here. Mixing both would keep the ambiguity this change is meant to remove. I still need to confirm that ConfSwitches offers useRequestId(session) and isRoomIdEnabled() with the same semantics. Tests should check three things. The requestId is set on the close and join models exactly when the switch is on. "room_id" is set only when room IDs are enabled. avatarMediaId is blank only when ServiceLocator3 returns an AvatarService.